In the card-usage list, a remark that holds a single type (no "、" separator) does not update the type fields. The row can show stale types, and fields hidden for one row can stay hidden when the view is reused. Every remark should display correctly.

The adapter strips the first character and the last four from the remark and splits the rest on "、". It only updates the type fields when the split gives more than one part. So the switch's case 1, which hides mdc_rem2, can never run. A one-type remark leaves whatever the recycled holder showed before. Because list rows reuse holders, any mdc_rem2, mdc_rem3 or mdc_rem4 set to GONE for an earlier row also stays GONE for a later row that needs it.

I'll lower the guard to rems.length >= 1 so the single-part case is reached. Before the switch, I'll reset mdc_rem2 through mdc_rem4 to VISIBLE so each row starts clean and only hides what it doesn't use. Hiding views inside each case without resetting would keep the recycling bug. Since split probably always returns at least one element, the guard then mostly matters for clarity. I'll update the comment to say 1 to 4 parts. Tests should check that a one-type remark shows only the first field, and that a reused row going from one part to four shows all fields.